Several places around the torrent list adapter still cast the result of getItem to TorrentItem, and cast super.getView to View. The adapter is already typed to TorrentItem, so these casts are redundant noise and draw compiler or IDE warnings. They should go, with behavior unchanged.

EztvAdapter extends ArrayAdapter<TorrentItem>, so getItem(position) already returns TorrentItem. The explicit (TorrentItem) cast in getItemViewType does nothing. The (View) cast on super.getView in getView is just as pointless, because that method already returns a View. The casts are probably left over from before the generic type parameter was used. The same redundant getItem cast shows up in the Eztv activity loop that clears fetches and in the two TorrentItem loops over the adapter. I want all of these cleaned up at once so none are left behind.

I keep the (TextView) cast in getView. Narrowing View to TextView is a real downcast and is still needed there. None of this changes behavior: the compiled calls resolve the same way and the runtime types are identical. No new test is really called for. A build with warnings enabled, plus the existing list rendering and label/fetch behavior, is enough to confirm it.